The document diagnostics classes don't agree on which container they write report fields into. Some use DiagnosticAttributes and one uses ReportFields. Callers can't pass one shared field object to every addTo. All of them, including the CFB block-chain diagnostics, should write into the same container type.

Right now DocumentCfbChainDiagnostics.addTo takes a DiagnosticAttributes and returns it. It writes the chain reason with putString and the numeric fields with putInt, where the value comes first and the key second. DocumentCfbDiagnostics, DocumentChartDiagnostics and DocumentBinaryDiagnostics use DiagnosticAttributes too. DocumentFeatureRangeDiagnostics uses ReportFields. The new embedded-chart, XML and ZIP diagnostics take DiagnosticFields. A caller gathering everything from one failure has to juggle types.

The aim is that every addTo accepts and returns DiagnosticFields. I'm settling on DiagnosticFields, not keeping DiagnosticAttributes, because the newer classes already use it. It probably offers putString, putInt and putLong, but I still need to check that it supports the putInt argument order the existing calls rely on. In this class the change is only the import and the signature. The keys and values stay as they are, and the allocation state, stage and expected block count stay in suffix only. Remaining callers that build a DiagnosticAttributes and pass it in need updating. A test should check that addTo writes the same keys and values into a DiagnosticFields and returns that same instance.